When the album home screen is recreated from saved state, for example after the screen is turned, it can end up showing more than one page stacked in its container. After a recreation, the album home should show exactly one page.

TimeAlbumHomeActivity probably adds its page fragment into fl_album_home_container every time it is created. On recreation the support FragmentManager already puts the saved fragment back, so a fresh add stacks a second page on top of it. That is a duplicate screen and likely doubled loading. The usual fix is to add the page only when savedInstanceState is null, or when findFragmentById on the container returns nothing, and otherwise rely on the restored instance. I will need to check where the activity adds the page and whether anything keeps a field reference to it that must be re-bound from the restored fragment. Replacing the fragment each time would also avoid the stacking, but it throws away the restored state.

The test should reproduce the recreation. It opens album_home with one moment stored and lets the host run. It saves the instance state through Instrumentation, finishes the activity, and builds a new TimeAlbumHomeActivity from the same intent with create(state). Then it counts the non-null fragments whose id is fl_album_home_container and asserts there is exactly one.